The multi-target callback still uses the old media and fragment APIs, so it falls out of step with the rest of the picker now that those APIs are being reworked. It reads a video's trim points from the item's old range field through the old range helper, and calls the view holder, edit fragment and detail helper by their previous method names. The callback must keep working exactly as before on the new APIs. A changed item should still rebind its view holder. Editing should still open the editor on the first item with the picker's titles. A trimmed video should still refresh its range and player only when the start or end changes.

Right now the callback handles several targets in one switch. For a changed media item it logs the id and path, then calls `bind(mediaItem, selected)` on the view holder. For `MediaEditFragment` it wraps the `PickerMediaItem` in an `InstanceTypeItemList` and calls `openEditor` at index 0 with `firstTitle` and `secondTitle` from `pickerParams`. For `VideoDetailFragment` it returns early if `startPosition` equals the item's `editRevision`. Otherwise it computes `start` from the new item's `range` and `end` from the fragment's current `mediaItem.range`, using `RangeUtils` and `MediaDetailFragment.asInt`. It compares both against `rangeStart` and `rangeEnd`, and the comment says the decoration is redrawn either way.

The trim data now sits in the item's `videoEditData` rather than a range object. So I read the start point and the trim end from it with the matching `ByteUtils` getters, and I convert them with the renamed int helper. The view holder and edit fragment entry points also have new names, so I switch the calls to those and change nothing else. I keep the arguments and their order as they are: the same item and selected flag, index 0, and the two titles. The sibling `MultiTypeCallback` is getting the same kind of renames, so these edits probably belong to one broader API rename, not a change in behaviour. The unused `RangeUtils` import goes away.

One thing I want to check: the start comes from the incoming item and the end from the fragment's stored item. I preserve that mix as it is, but it deserves a look. The value conversion also needs checking, since microsecond values may not fit in an int. That depends on how the new helper clamps or truncates.

A test should pin down three things. A change to the trim start or end refreshes the range and player. An update with an equal `editRevision` returns early. An update that changes neither point only redraws the decoration.